The item picker's search-box key handling compares key codes against bare numbers, 256 and 259, and needs a comment to say what they mean. Readers have to trust the comment. The checks should name Escape and Backspace directly so the intent is clear and stays correct if the code is edited.

In ItemPickerScreen's key handler, while editingSearch is true, an Escape press (code 256) leaves search mode. A Backspace press (code 259) trims the last character of a non-empty searchQuery and calls refreshSearch. The only link between the numbers and the keys is a comment, and that comment can drift from the code. The same cleanup is going into other screens, such as the Enter and keypad-Enter check in DaldeVioScreen. So I'll compare against the GLFW key constants GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE, import org.lwjgl.glfw.GLFW, and drop the comment. I'm using GLFW's constants rather than private constants of my own because the key codes already come from GLFW and the other screens use the same constants.

Behaviour should stay identical. These constants hold the same values the literals used. A test should confirm three things while editingSearch is true: Escape exits search mode and returns true, Backspace on an empty query does not consume the key, and Backspace on a non-empty query shortens it by one.